The activity search screen no longer builds. Its shared list base class and the API client entry point were reworked, and this screen still uses the old hook names, old accessors and the old way of reaching the API service, so the module will not compile. I want the screen brought in line with the current base class and API client without changing what it does. With no keyword it should show the empty or no-result state. The "isSxx" flag should still pick which search endpoint is called. Paging, load-more end, the first-page retry and item taps should all behave as they do now.

The screen is a `ListActivity<UgcArticleModel>` subclass that overrides getter-style hooks: `getItemLayoutId()`, `getLayoutId()`, `needRegisterBus()` and `isRefreshEnabled()`. It also calls `showEmpty()`, `completeLoading()`, `setData(items, lastId)`, `getListAdapter()` and `getLastId()`, sets itself up in `initView()`, and overrides `onEmptyData(msg)` to show `stateView.showNoSearchResult()`. Requests go through `ApiService.getActivityNavigation()`. The base class now exposes these as Kotlin properties and renamed hooks, so every one of these overrides and calls is stale. The sibling list screens are already moving to the new names, and I'll follow the same mapping here.

The mapping is mostly mechanical. The layout ids and the refresh flag become overridden `val`s with getters. The bus hook becomes `enableBus()`. `completeLoading()` becomes `finishLoading()`. `setData` becomes `addItems`. The adapter is reached through `baseAdapter`, and the paging cursor through the `lastId` property. The service entry point is now `ApiService.instance`, and the call sites for `searchActivity` and `searchActivity2` keep the same arguments. Rewriting the screen against a local shim that restores the old names would only delay the break, and the other screens are dropping the old names too, so I'd rather adopt the new API directly.

Two spots need care. The first is the empty state. The old code called `showEmpty()` and overrode `onEmptyData(msg)` to show the no-search-result view. The new code calls `showEmptyText()` with no argument and overrides `showEmptyText(msg)`. The no-result view still appears only if the base class's no-argument version routes to the one-argument overload, and I still need to check that in the base class. The second is setup. Moving the body from `initView()` into `initData()` is fine only if `initData()` runs after the views exist. It reads the "isSxx" extra with a default of false and wires `iv_back`, `sv_search_view`'s clear listener and its search listener. I need to confirm the order of these base class hooks before relying on it.

The behaviour I must keep is fairly subtle. An empty keyword makes no request. Clearing the search view shows the empty state but leaves `keyword` as it is. On success the screen shows content and finishes loading. Items are appended only when `news.success` holds, but `hasnext == 0` ends load-more on the adapter either way. On error the screen finishes loading, and the full-page exception view with retry appears only when `lastId` is empty. Retry shows loading and reloads after 1000 ms. The item click listener is set again on every `loadData`, which is unchanged.

The other list screens, such as the common list, the team list and the plan screen, are being moved over in the same way. Any remaining callers of `getActivityNavigation()` or the old hook names elsewhere will also need updating before the build is green.

A test should check these cases. An empty keyword calls no service and shows the no-search-result view. The "isSxx" extra routes to `searchActivity` with its trailing zeros, and its absence routes to `searchActivity2`. A response with `hasnext == 0` calls `loadMoreEnd()` even when `success` is false. An error with an empty `lastId` shows the retry view, and an error on a later page does not. The clear listener leads to the no-result view.